The device communication code is full of bare timing numbers: the one-second throttle on device info updates and the half-second wait after each setting is confirmed. The reconnect logic and the preference keys have the same problem in other classes. Nobody can see or tune these values in one place, and changing one means hunting through several classes. Some command bytes are also written as negative decimals, while others use hex, which makes the protocol hard to read. Gather the tunable values in one place and write every command byte the same way, with no change to how the app behaves.

Right now `BleDeviceTalk` subscribes to the INFO characteristic and throttles updates with `throttleLatest(1000, TimeUnit.MILLISECONDS, ...)` on the main thread. Each setter follows the same pattern: mode, heat, strength, lock, refresh, time and mute. It marks a "setting" subject true and writes the parameters. On success it cancels any earlier delay and starts `Observable.just(true).delay(500, TimeUnit.MILLISECONDS)`, which then clears the flag and emits the new value. The 500 appears in every one of those blocks. Elsewhere, `BleDeviceManager` hardcodes 30 retries and a 1-second delay. `Operation.reconnect` passes a 30-second timeout, and `AppUtil` spells out the preference file name and keys as strings.

The need is about maintenance, not a bug. If the firmware's settle time changes, someone has to find every copy of 500. If one copy is missed, the setters drift apart. Moving these into a shared `AppConfig` class with names like `SETTING_PARAM_DELAY` and `DEVICE_INFO_UPDATE_INTERVAL` turns each value into a single edit and documents what it means. I prefer one config class over per-class private constants. The reconnect retry count, its delay and the timeout are spread across `BleDeviceManager` and `Operation`, and the preference names are used by `AppUtil`. Keeping them together is the point.

The command bytes in this file are mixed. Lock and refresh already use hex, for example `(byte) 0xf6`. Strength, time, mute and the language sync use -13, -9, -8 and -6. As signed bytes those are exactly 0xf3, 0xf7, 0xf8 and 0xfa, so rewriting them as `(byte) 0xf3` and so on sends identical bytes. Only the notation changes, and the f-series opcode pattern becomes visible. I leave the arrays otherwise as they are. Mute still sends two bytes while the others send three, and I won't touch that in a cleanup whose goal is zero behavior change.

The main edge case is value drift. The new constants must equal the old literals: 1000 ms for the info throttle and 500 ms for the settle delay. The reconnect values must be 30 retries, a 1-second delay and a 30-second timeout. The units stay at the call sites (`TimeUnit.MILLISECONDS` and `TimeUnit.SECONDS`), so the constants are plain numbers. Their names should make the unit obvious to whoever edits them next. In `BleDeviceManager`, the retry count appears twice, in `take(...)` and in the `count[0] <= ...` guard, and both must use the same constant so they can't disagree. The preference file name is even more delicate. The comment in `AppUtil` says it must stay fixed or saved values are lost. So the constant has to hold exactly "APPLICATION_ID_NECK_MASSAGER". The LAST_DEVICE_MAC and MUTE keys must keep their current strings too, or users lose their last device and mute setting on upgrade.

Beyond this file, I need to create the config class and update `BleDeviceManager`, `Operation` and `AppUtil` to use it. The imports get added alongside. Other places probably have the same kinds of literals, such as scan timeouts or other delays, and they still need a look to decide whether they belong in the shared config.

For tests, I'd pin the constants to their previous values so an accidental edit is caught. I'd also assert that the bytes produced for strength, time, mute and language still begin with 0xf3, 0xf7, 0xf8 and 0xfa. With a mocked connection, a setter test can use a test scheduler to confirm the changed subject emits only after the configured delay. A preferences test should confirm that a value written before the change can still be read back under the same file name and key.